The commission history screen still uses the old way of finding shared view models, and it sets the history view model's page and date range by direct property assignment. The framework these screens are being moved onto does not support either. The screen needs to reach the shared RefreshViewModel and TradeHisotryVM, and set up its own view model, in the way the framework now expects. Its behaviour must not change. Loading starts at page 0 with the shared date range, a refresh event of 0 reloads after 200 ms, and pull-to-refresh keeps working.

Today the fragment looks up shared view models with lookAndEnsureViewModelOf<T>(). In onStatusChanged it uses this to clear RefreshViewModel.refreshing for every status except 3 and 6. In setup it uses it to read TradeHisotryVM's dateRange and refreshEvent and to attach a RefreshObserver to RefreshViewModel.refreshEvent. It also writes viewModel?.page = 0 and viewModel?.dateRange = … as plain properties. The lifecycle extension viewModel<T>() replaces the lookup helper, and HistoryOrderViewModel is probably moving to explicit setters. That is why these call sites have to change.

My approach is to swap each lookAndEnsureViewModelOf call one for one with viewModel<T>() from com.nortevio.arch.lifecycle.extension. Property writes become setPage(0) and setDateRange(...). I keep the existing null handling exactly as it is. The `!!` on TradeHisotryVM stays, because the date range is required. The `?.let` on RefreshViewModel also stays, so a missing refresh model is still tolerated. The order of the event handler stays too: set the new date range first, then post finishLoading(false) after 200 ms, and only when the event is 0. The unqualified name viewModel now refers to the fragment's own property in some places and to the generic extension function in others. I need to check that Kotlin resolves each use correctly. I could have renamed the import, but the plain form reads fine as long as it compiles.

RefreshObserver is changing alongside this. It now takes a ListVMFragment<AyersOrder, HistoryOrderViewModel> and calls getViewModel(), so passing `this` still fits. Other history fragments can probably share it now. A test should check three things. Status 3 or 6 leaves refreshing unchanged, and any other status sets it to false. The first load uses page 0 and the shared date range. A refresh event of 0 picks up the updated range before loading restarts.